UploadDocumentActivity still wraps its loader lookup in an explicit LoaderView cast and imports LoaderView only for that cast. This is leftover noise from before findViewById became generic. The documents screens are being tidied the same way, so this activity should match without any change in behaviour.

In initView, UploadDocumentActivity passes the result of findViewById(R.id.loader_lay) to setLoader through a LoaderView cast. The only use of the LoaderView import is that cast. Because findViewById is generic, the compiler can infer the target type from setLoader's parameter, so the cast adds nothing. uploadDocumentRv is already assigned without a cast just below, so the method is inconsistent with itself. I'm making the same cleanup in NewDocumentActivity's initFindView at the same time.

I'll drop the cast and the import, which leaves a plain setLoader(findViewById(R.id.loader_lay)). Inference only works if setLoader has a single overload and takes LoaderView or a supertype of it, so that signature in BaseActivity still needs a check. If loader_lay is the wrong view type, the failure becomes a ClassCastException inside the inferred call instead of at the explicit cast, which is the same outcome. No test is needed beyond the activity opening and showing and hiding its loader as it does now.